ScratchView loads its centre logo through a helper named a0.a_2.c_2.b, whose purpose is unclear at the call site. Anyone reading or maintaining the scratch card can't easily tell what the call does. The logo loading should use the standard, readable AndroidX drawable lookup, and the rendered result should stay the same.

In ScratchView, the logo is first tried through BitmapFactory's decodeResource. The comment notes that this returns null for a resource that isn't a decodable bitmap, such as a vector. In that case the code fetches the drawable via a0.a_2.c_2.b(getContext(), R.drawable.scratch_card_center_logo). It then uses the bitmap directly if the result is a BitmapDrawable with a non-null bitmap. Otherwise it renders the drawable into a bitmap of its intrinsic size, or 1x1 when it reports no size. The helper's name says nothing about its purpose. The same call appears in the login listeners, which are moving to ContextCompat.getDrawable.

I'll swap in ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. I'm keeping the surrounding branches as they are. They already handle a null result, a non-bitmap drawable and a missing intrinsic size, and those paths still need to work with the new call. I'll check whether any other callers of the old helper remain before retiring it. A test should confirm that a vector logo still yields a non-null bitmap of the expected size, and that a raster logo still passes through unchanged.